The product paging sources depend on outside helper classes for one small job: putting an empty list into a map under an spu id before the related rows are loaded. At least two helpers are involved, MultimapHelper from app.camera.support and ListMaps from maps. They differ in method names (putEmptyList, putNewList, putEmpty) and come from unrelated packages, one of them camera-related. This coupling is unneeded and makes the data sources harder to read and move. Each source should fill the map itself, with no change to paging or relation-loading behaviour.

In the page conversion, this source walks the cursor and, for each relation (sku, image, recipes, stock, sale-time options, package groups, material groups, extend props), reads the spu id when the column is not null. It looks the id up with getOrDefault and, if nothing is there, calls MultimapHelper.putEmptyList to seed the map with an empty ArrayList for that key. A comment notes that rows later share the same list instances, so only the first sighting of an spu id should create a list. That is why the null check sits in front of the put.

The problem is the helper, not the logic. A class under app.camera.support has nothing to do with product data, and sibling sources reach for the same idea through different names. ProductDataSource uses MultimapHelper.putNewList, ProductPagingSource uses ListMaps.putEmpty, and ProductPagingSource6 uses putEmptyList. For a one-line operation, three spellings across two libraries is a maintenance cost. I plan to write the put inline as map.put(key, new ArrayList<>()) and drop the import. The diamond is fine because the maps are typed with ArrayList of the specific PO class, as the getOrDefault results show.

I also considered folding each getOrDefault-then-put pair into computeIfAbsent, which the code nearly invites. I am leaving that out. The null check carries the "first list wins" meaning the comments describe, and a different idiom would alter every source's structure without need. It would also hide the same behaviour behind different code in each file. Keeping the null check unchanged and swapping only the call keeps the edit mechanical and easy to review.

On edge cases, I assume the helper did nothing more than put a fresh empty list. That belief is why the inline put keeps behaviour the same. I should open MultimapHelper and ListMaps once to confirm that none of them wraps the list, uses a different list type, or overwrites an existing entry without checking. If one did something more, the swap would not be neutral. Rows with a null spu id still skip seeding entirely, since the isNull guard is untouched. Repeated spu ids still find the existing list and skip the put.

The same replacement applies to ProductDataSource, ProductPagingSource, ProductPagingSource6 and any other source that imports either helper. Each needs its import removed. After that I will search the project for any remaining uses of MultimapHelper and ListMaps. If none are left, the helpers, and maybe their module dependencies, can probably go, but that needs a separate look. I also need to confirm that ArrayList is still imported in each touched file. In this one it already is.

A test should build a cursor with several rows sharing one spu id, plus a row with a null spu id. After conversion it should check that each relation map holds exactly one entry per distinct non-null spu id, and that every entry starts as an empty list. It should also check that products with the same spu id end up holding the same list instance once relations are filled. That pins down the sharing behaviour the comments promise, whatever the insertion code looks like.